The live-pagination and non-premium body-cutting helpers in the Utils class use local variable names that hide what they hold. Names like liveBLockNumber, select, newHead, select1 and elementFromCrash make the paging arithmetic and the child-copying loop hard to follow, and the odd capitalisation invites typos. The wanted outcome is to rename these locals so they describe what they hold: the block size, the articles, the articles kept for the requested page, the body's children, and the current child. This matters because the paging bounds are easy to misread. Behaviour, exceptions and log output must stay exactly the same.

In cutLivePagination, the block size comes from the remote config key "and_live_block_size" and is stored in liveBLockNumber. The name is misspelled, and the value is a page size, not a count of blocks. All article elements end up in a variable called select, and the ones kept for the page collect in newHead, even though nothing in it is a head. The bounds check throws IndexOutOfBoundsException when pageNumber > 1 and (pageNumber-1)*size >= the article count. The loop keeps indices from (pageNumber-1)*size up to, but not including, size*pageNumber. These names make that arithmetic harder to check than it should be. I'll rename them to liveBlockSize, articles and pageArticles.

In cutBodyForNonPremium, the body element is called select, and its children are copied into select1 before the body is emptied. The loop variable is elementFromCrash, which says nothing about what the element is. I'll rename the children to children and the loop variable to child. I'm leaving the outer select name for the body alone to keep the change small, though it could be improved later. The Log.e text still reads "cutBodyForNonPremium: elementFromCrash: ". I'll keep that literal as it is and only pass child into it, so anyone grepping logs for that string still finds it.

This is a pure rename of locals, so nothing outside these two methods has to change. I need to make sure every use is updated inside the bounds check, the loop condition, the index comparison and the final Jsoup.parse(newHead.toString()) call. A leftover old name would fail to compile rather than change behaviour. Tests should pin the current behaviour. Page 0 throws IllegalArgumentException. A page beyond the available articles throws IndexOutOfBoundsException. Page 1 and page 2 return exactly the expected slices of articles, including a partial last page. For the non-premium cut, output should stop after the first paragraph.